The UI classes in com.xz.yuzemi.ui reach Kotlin runtime helpers through the unreadable aliases under yzmRyx (yzmOT2M, yzmZw29, yzmrpiF, yzmkHoG and others). Nobody can tell what a base class or helper call does without tracing it. These references should point to the standard Kotlin and AndroidX types instead, so the ViewModel store producer and the fragments built on it can be read and maintained. Behavior must not change.

ViewModelStoreProducer extends yzmOT2M and implements yzmZw29<ViewModelStore>. Its constructor calls super(0), and invoke() takes no arguments. That fits Lambda with arity zero and Function0. invoke() casts the result of ownerProducer.invoke() to ViewModelStoreOwner, reads its store, and then calls yzmrpiF.yzmRMZEs with the message "ownerProducer().viewModelStore". That is the shape of Intrinsics.checkNotNullExpressionValue. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics. The ownerProducer field and the constructor parameter become Function0. The cast and the null check stay as they are, so a non-owner still fails the cast and a null store still fails the check.

I could keep the aliases and just add comments. But the aliases would still stand in the type hierarchy, and callers such as the translation history fragment, which builds this producer from FragmentProvider, would have to match them. The same mapping has to be applied to FragmentProvider, AdapterFactory and the fragments: yzmkHoG becomes Lazy, yzmqvjS becomes LazyKt, yzmJKF7 becomes TuplesKt, yzmkTQ7 becomes BundleKt, and yzm37G4 becomes CollectionsKt. Until every file is moved, they won't agree on types. A test should resolve a ViewModel through this producer for a fragment and get the fragment's own store. It should also check that invoke asks ownerProducer again on each call.